Each biometric prompt session creates its own single-thread executor for callbacks, and that thread never ends once the session is over. Repeated prompts pile up idle threads that live for the life of the process. Finished sessions should leave no thread behind.

In SessionAuthCallbackP the prompt setup builds a ThreadPoolExecutor with one core thread, one maximum, a 1 ms keep-alive and an unbounded LinkedBlockingQueue. That setup keeps callbacks strictly ordered, and the comment relies on it: the Cancel click waits until Exit ends the job loop. However, keep-alive applies only to threads above the core count. Here the single thread is the core thread, so it never times out. Nothing in these lines shuts the executor down, so every session leaves a parked worker behind. The prompt setup in SystemKeys builds the same executor and has the same leak, so it gets the same fix.

Calling shutdown at the end of a session would mean finding every exit path: success, error, cancel. A late callback could then hit a rejected executor. I prefer allowCoreThreadTimeOut(true). The idle thread ends after the keep-alive, and a new task simply starts a fresh thread, so ordering and the single-thread guarantee hold. That call exists on ThreadPoolExecutor, not on Executor, so the field and the local variable must be declared with the concrete type. A test should confirm that callbacks still run in order, with Cancel queued behind a running success, and that the pool size drops to zero once the executor goes idle.